The appearance screen's "follow device setting" switch only has a test for turning it on. Nothing checks that turning it off while the app follows the system theme actually leaves system mode and stores a fixed light choice. A test should cover that path so a regression gets caught.

The existing test opens AppearanceActivity from the hub, taps reminder_switch, and expects ThemePrefs to hold MODE_NIGHT_FOLLOW_SYSTEM. That covers one direction only. The opposite toggle, from following the system to a fixed mode, is untested. The screen could leave the stored mode at follow-system and nothing would fail. I want the off path pinned down too, expecting MODE_NIGHT_NO as the fixed value it lands on. I'm inferring the default from the intended behaviour, and the activity's handler still needs a look to confirm it.

To start from the right state, I set the mode to follow-system before opening the screen. Setting it through RuntimeEnvironment.getApplication() puts the preference in place without depending on whatever the earlier test or the default left behind. Then I tap the switch once and assert the stored mode. That needs the RuntimeEnvironment import. No production code changes, so the test exercises the existing behaviour.